CgOrderFormConfirmActivity no longer compiles against the reorganised utility and application APIs. The payment screen it opens after an order is submitted now lives in an alipay subpackage. The price formatter and the accessor for the logged-in user have also been renamed. Until this screen follows those renames, the project doesn't build. The court-booking confirmation flow needs to work as before: show the formatted price, submit the order with the current customer's id, and pay with their RMB assets code.

Right now this activity imports PayOrderFormActivity from com.evmetix.qsports.activity. It formats the price with AppUtils.formatAmount. In submitOrder and in the payment detail string it reads the user through QSportsApplication.getUserInfo(). The other order screens in the same refactor already use QSportsApplication.getCurrentUser(), and PayOrderFormActivity has moved to an alipay package. So these references probably point at names that no longer exist, and the build breaks here.

The fix is mechanical. I import PayOrderFormActivity from com.evmetix.qsports.activity.alipay. I replace formatAmount with formatPrice. I swap getUserInfo() for getCurrentUser() in both places, the cust_id parameter and the "1|assets_code|1|0" pay-detail string. I considered adding compatibility shims in AppUtils or QSportsApplication instead. That would leave two names for the same thing, and the sibling activities already call the new names directly, so following them is cleaner. I still need to confirm that formatPrice returns the same output as formatAmount for values from order.getmPrice(), such as decimal places and rounding. Otherwise the "￥" label could change subtly. The existing comment says the payment detail list stays empty when order is null but submitPayment is still called. That behaviour stays as it is.

Any other file that still imports the old PayOrderFormActivity path or calls getUserInfo() also needs a look. A test should pin down three things. The confirmation screen shows the same price text for a known amount. submitOrder sends the current user's cust_id. The pay-detail entry carries the current user's RMB assets code.